The message detail screen's view methods have misleading or meaningless parameter names. The list parameters in showMessages and appendMessages are called "alarmInfoList" even though they hold MessageInfo items, and setFooterVisible takes a bare "b". Rename them so the code says what it handles, without changing any behaviour.

In MessageDetailActivity, showMessages and appendMessages both take a List<MessageInfo> named alarmInfoList. The name probably survives from earlier alarm-related code and now misleads anyone reading it. setFooterVisible takes a boolean named b, so the reader has to work out from the body that it means whether the footer should show. I'll rename the lists to messageList and the boolean to visible, and update the uses in the bodies: the MessageListAdapter constructor call, adapter.appendData, and the if test.

These are parameter renames on interface implementations. Java does not require parameter names to match the interface, so callers and the contract interface don't have to change. Behaviour stays exactly the same: the footerShown guard, the adapter recreation, and the order in which appendMessages relies on showMessages all remain as they are. I'm doing the same cleanup elsewhere, for example the i/i1/i2 onScroll arguments in MessageLogActivity. No new test is needed beyond checking that it compiles and the existing tests still pass.